The login tests repeat the same boilerplate in several places. One pattern waits for an activity to start another and grabs the intent through a nullable variable. The other opens the single saved profile and taps it to reach the web login. The duplication makes the tests noisy and easy to get wrong, and both steps should be shared helpers in the test base class.

Today the base class `AppTest` offers only `nextStarted`, which returns `shadowOf(activity).nextStartedActivity` as a nullable intent. Because of that, every caller declares a nullable `Intent` `var`, polls with `waitFor` and an `also` capture, and then unwraps it with `!!`. The sequence of opening the login activity, waiting for one row in `R.id.profilelist`, clicking it and waiting for `destination()` to become "webLoginFragement" is also copied into `LoginJobsTest` twice and `MainJobsTest` once. I am replacing `nextStarted` with `startedBy(activity, what)`, which does the waiting itself and returns a non-null `Intent`. The `what` label keeps each failure message descriptive. I am also adding `openSavedProfile()`, which returns the `LoginActivity` so callers can still reach the web view.

I am dropping `nextStarted` rather than keeping it, so callers can't go back to the nullable pattern. That means every use has to be converted, and any other callers I haven't reviewed yet still need a look. `MainJobsTest` no longer needs its `RecyclerView` import. `openSavedProfile` assumes exactly one stored profile, which is what all of these tests set up. The tests themselves are how I check the helpers: the same assertions on component class, flags and profile extras should pass unchanged.